The "视频：" row on the publish detail screen is rendered through a generic, index-dispatched screen lambda (slot 13). That makes the video row hard to follow and maintain. It should be rendered by a clear, dedicated composable with the same behaviour. The row takes the publish detail and the media state.

Right now `PublishDetailContent` fills the "视频：" row by building `ScreenLambda(13, publishDetail, mediaState)` and invoking it. The bare integer picks which UI to draw, so nothing in this file says what the row actually shows, and a wrong index would fail quietly. The other rows use `DetailSlot` or `TextContentLambda` with indices too. The video row is the only one that needs `mediaState`, which is probably why it went through the broader lambda. Giving it a named composable, `PublishVideoRow(publishDetail, mediaState)`, makes the dependency explicit and removes this file's last use of `ScreenLambda`, so that import can go.

The new composable has to reproduce whatever slot 13 renders. That includes how it reacts to a missing video and to changes in `mediaState`. I still need to check whether anything else calls `ScreenLambda` with 13 before deleting that branch. A UI test should confirm the video row still appears under its title and responds to media state the same way.